Our dialog classes that extend AbsBaseCircleDialog configure themselves through single-letter base-class calls: n, u, m, x, s, r, and an overridden i for view creation. Nobody can tell what these do without digging into the base class. DialogTipAi2 even has a comment admitting that u is unexplained. We want every dialog to read clearly at the call site, with no change in how any dialog looks or behaves.

Both factory methods in DialogTipAi2 disable cancel-on-touch-outside through n(false), pass 10 to u, and set a transparent background through m. The view is built in an override named i. The same calls repeat across LoadDialog, AiDrawingSelectedDialog, the DialogHeight* family, DialogMenuMain, VipHintDialog and CarmeraDialog, along with x, s and r. The usage shows what each one means. n takes the isOut flag beside setCancelable, so it governs outside touches. x takes fractions like 0.8f, so it is a width ratio. s is a height ratio. r takes Gravity.CENTER. m takes a color, and u takes the corner value 10. I'm mapping them to setCanceledOnTouchOutside, setRadius, setBackgroundColor, setWidth, setMaxHeight, setGravity and createView.

Whether the base class exposes these descriptive names has to be confirmed there. If createView doesn't exist as the abstract hook, the @Override will fail to compile. That failure is useful: it shows a subclass has stopped overriding anything. I'm updating the misleading comment in DialogTipAi2 as well. In LoadDialog, the title id currently comes from androidx.loader.R; I'll switch it to the app's own R.id.title. Every subclass has to move together, and the other unlisted files still need a look. Since behavior shouldn't change, the key checks are that the project builds and each dialog still shows with the same size, radius, background and dismissal behavior.